The shared text watcher that routes text-change events to different screens is out of step with the rest of the app. It still calls helpers and members that the screens and utilities no longer provide: a text-search helper, a text-changed action dispatched to the exit and feedback view models, a binding field on the flight-number fragment, an edit-text tint helper, and a generic query-search host. The watcher should drive the current APIs so that airport search, exit and feedback input, the flight-number clear icon, dialog input tinting and the code-lookup dialog all react to typing again.

This watcher is one class that switches on a mode number and casts its host to whichever screen owns the field. Several branches reach into that host or into helper classes by name. Only this file needs to change, so the targets elsewhere are already settled. I need to point each branch at what those classes expose now.

The airport search branch upper-cases the IATA code, name, city and country code with Locale.ROOT. It checks whether each contains the upper-cased key, and adds matches to activity.searchResults. The substring test goes through TextSearch.contains with a false flag. I will use Kotlin's StringsKt.contains, which takes the same receiver, other sequence and ignoreCase arguments. Because both sides are already upper-cased and ignoreCase stays false, matching behaves as before. The TextUtils.isEmpty guards on city and country code stay in place. That means an empty or missing city or country still just fails to match and does not throw. The IATA code and name are read without such a guard, and I am not touching that. Adding the kotlin.text.StringsKt import is the only extra wiring. The Kotlin standard library is probably already on the classpath, but I should confirm.

For the exit screen (case 5) and the feedback screen (case 6), the watcher builds a TextChangedAction and passes it to dispatch on the view model. As far as I can tell, those view models now take the text directly. On the exit side there is a suggestion holder that I set with setValue. On the feedback side there is a setAdvice setter. I still need to check that suggestion is a mutable LiveData-style field that is reachable from this class, and that setAdvice accepts a String. I should also check whether anything else still relies on the action type. A simpler option would be to keep dispatch and change only the action class. But the view models no longer route text through actions, so writing the value directly is the honest fit.

The flight-number branch shows or hides ivClearFlightNumber depending on whether the sequence is empty. Only the field name on ByFlightNumberFragment changes, from mBinding to binding, and the visibility logic (0 for visible, 8 for gone) stays the same. In the dialog input branch, the tint helper moves from AppHelper2 to PermissionChecker.tintEditText. The name is unclear for a tinting utility, so I will check that its signature takes the EditText and an int color. The shouldHideLabel computation and the positive button enabling stay as they are.

The default branch casts the host to QuerySearchScreen and calls onQueryChanged. The modes that actually land there belong to the code-lookup dialog, so the cast becomes StdCodeDialog and the call becomes loadCodes with the sequence text. The comment above it needs the same rename. The default still falls through into cases 13 and 14 and their shared return, and that structure has to be preserved. Because the default is a catch-all, any mode that reaches it with a different host would fail at the cast. I should check which mode numbers reach it.

For tests, airport search should find an entry whose name is in mixed case when the key is typed in lower case. It should also skip entries with an empty city without crashing. Typing on the exit and feedback screens should leave the typed string in their view models. The flight-number clear icon should be gone for empty input and visible otherwise. In the dialog input branch, the positive button should be disabled whenever shouldHideLabel is true. Finally, the code-lookup dialog should receive the typed text through loadCodes.